The Dagger-style factory classes for presenters carry names like IncomingCallPresenterFactory2, EditProfilePresenterFactory2 and PersonalRiskDetailsPresenterFactory2. The numeric suffix says nothing about what each class is for, and it sits close to the assisted factory interfaces. These classes should follow the usual Presenter_Factory naming, with every component and assisted factory that references them kept compiling.

In this component, initialize builds the provider fields and then calls IncomingCallPresenterFactory2.create with them. Its arguments are storeProvider, sessionProvider, configProvider, a raw-cast controllerProvider, prefsProvider, schedulerProvider, resourceProvider, pushProvider and helperProvider. The result is stored in the manager field and passed to IncomingCallPresenterFactoryImpl.create. The "2" suffix makes IncomingCallPresenterFactory2 easy to confuse with the IncomingCallPresenterFactory interface. The conventional name IncomingCallPresenter_Factory makes clear which class builds the presenter and which is the assisted entry point.

This is a pure rename. The manager field type changes, the create call changes, and so does the javadoc on initialize, which names the class the @SuppressWarnings("unchecked") covers. The argument list, the raw Provider cast and the handoff to IncomingCallPresenterFactoryImpl stay the same. The renamed class itself, IncomingCallPresenterFactoryImpl, EditProfileFactoryImpl and the TelemedVideo wrapper all move together. Other components that still reference any old *Factory2 name probably need the same edit, so I should search the whole project for the suffix. Nothing changes at runtime, so the real check is that the project compiles and the incoming-call presenter still gets injected.